The scan screen no longer builds. It still points at the old config, settings-model, formatting and intent-helper names, which the rest of the project has already moved away from. Other screens already hand results to the splash screen with the newer settings model and the newer ad-unit and config-key holders. The scan screen should use those same names too, so the app compiles again. Its behaviour must stay the same: the result hand-off when a scan ends in state 3, the progress percentage text, and the button that opens the next screen.

Today the scan activity builds its result hand-off from a `SettingData` object. It fills it with `AdConfig.adUnitId` and `Constants.resultKey` and opens `SplashActivity` through `IntentUtils.build`, putting in an `EXTRA_SKIP_AD` flag. The progress animator shows its value through `FormatUtil.formatPercent`. Elsewhere the project now uses `AppSettings` from `model4`, with the same md5/path/version/author/name/packageName fields. It also uses `AdUnitIds` and `ConfigKeys` with numbered members, `IntentUtils.newIntent` and `SizeFormatter`. So this activity is the one still on the old names, and it cannot compile.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two sets of names side by side, and other screens already call the new ones directly. So I'll change the references here instead. The field assignments stay the same; only the type and the constant sources change. The risky part is the mapping. I'm taking the old ad unit to be `adUnitId02` and the result key to be `keyConstant04`. The junk-clean path uses `adUnitId03` and `keyConstant03`, so the numbers clearly differ by feature. I need to check the holders to be sure these two carry the values the old ones did, or the splash screen will show the wrong placement. The same goes for the extra flag: the old skip-ad constant now appears as `EXTRA_FLAG`, and I should confirm it keeps the same key string that the splash screen reads.

For the percentage, `SizeFormatter.formatPercent` probably no longer takes a raw int, so I pass the value through `formatInt` first. I need to check that the combined output matches the old text exactly, including at 0 and 100, since this updates on every animation frame. The `R.id.ax` click path only needs the new intent helper name; it still finishes the activity and starts `SFFA`.

A test should check that a state-3 finish starts `SplashActivity` with an `AppSettings` extra whose author and packageName equal the expected ad unit and key. The extra flag must be true. The progress label should read the same percentage strings as before for a few sample values.